The chat screen can crash or leak when the user leaves it. When the view is torn down, the broadcast receiver for chat status updates stays registered. The delayed keyboard request after the search bar animation runs even if the fragment has already detached, and then it dereferences a null activity. A chat broadcast that lacks the status extra, or that arrives before the chats tab exists, throws a NullPointerException. Leaving the screen, or getting stray broadcasts, should never crash the app or leave a receiver behind.

Today onDestroyView only cancels configurationTask. The chatReceiver registered on the activity is never unregistered there, so it outlives the view and keeps calling into a fragment whose views are gone. The existing comments already admit the other two faults. The runnable posted from startAnimation calls getActivity().getSystemService after 800 ms without checking whether the activity is null. The receiver calls chatStatus.equals("New") even when the extra is missing, and it calls fragmentChats.refreshFragment() without knowing that fragmentChats was set.

In onDestroyView I'll unregister chatReceiver if it is non-null and then set the field to null, so a second teardown doesn't unregister it twice. I'll wrap the call in a try/catch that logs the error, because unregisterReceiver throws if the receiver was never registered or was already removed. I should still check how the registration is done, since it probably happens in the view creation path and must stay symmetric, or the receiver won't come back when the view is recreated. In the delayed runnable I'll return early when getActivity() is null. I prefer that to removing the callback from the handler, because the handler is local to startAnimation. In the receiver, the literal-first "New".equals(chatStatus) handles a missing extra, and a null check on fragmentChats covers the early case. I'll update both comments to match.

Tests should cover these cases. Destroying the view twice must not throw. Tearing the view down within the 800 ms window must not crash. Sending a broadcast with no chatStatus extra, or with "New" before the chats tab is set, must do nothing and not throw.